When exporting host simulations, the wizard reports success even if some files could not be written or their contents could not be read. The failures also vanish without a trace. The wizard should signal failure when any file fails to export and leave some record of what went wrong.

Today the export loop in HostSimulationExportWizard catches SecurityException, IOException and CoreException for each resource, and the catch blocks do nothing but hold comments. After the loop the method returns true no matter what. Only a Throwable that escapes the loop reaches the outer handler, which prints its stack trace. So a partial or total failure looks like a clean finish to the caller, and nothing explains it. I don't want to abort on the first failure, since exporting the remaining resources is still useful.

My plan is to keep the per-file catches and have each one set an exportFailed flag and print the stack trace to System.out, matching the outer Throwable handler. The method then returns !exportFailed, and I'll update the comment. The overwrite and skip paths stay untouched. A test should check that one failing resource makes the method return false while the other resources still get written, and that a fully successful run still returns true.